When a Drive backup download finishes, the progress dialog is updated to 100 and given a summary message directly from the runnable that polls the download. That update does not go through the UI thread, although the in-progress percentage does. The completion update should reach the dialog on the UI thread, as progress updates do.

ProgressUpdater.run reads the ordinal of the download state. For state 1 it posts a percentage to the UI thread. For state 2 it builds a summary in a StringBuilder, with the modified time from DriveBackupManager.formatModifiedTime and the size from FileExporter.formatFileSize. It then calls setProgress(100) and setMessage on holder.manager.progressDialog in place, on whatever thread runs this runnable. That thread is probably the download's worker, so touching the dialog there is the bug.

I keep the string building where it is. I freeze the result into a final local, then post a Runnable through holder.manager.activity.runOnUiThread that sets progress 100 and the message. That matches how state 1 already reaches the UI. Other states still do nothing. The javadoc should say that state 2 now posts as well. A Robolectric test should let the main looper run idle and then check that the dialog shows 100 and the summary text.